Several local variables and parameters in the news feed adapter have names that mislead the reader. The third parameter of openNewsActivity is called `videoId`, but it is really the path the news activity opens on, falling back to the adapter's default path. In the binding code, the "po" image URL sits in a variable named `pos`, which reads like a position index, and the "quote-po" image is held in `qop`. Please rename these to describe what they hold. Behaviour must stay exactly the same, and this is a readability fix only.

Today `openNewsActivity(feedKey, title, videoId)` builds an intent for `NewsActivityDb`. It puts the title under "label" and the key under "key". The "path" extra is `videoId` when that string is non-empty, and `defaultPath` otherwise. The comment above that line already says an empty value means the activity opens on the adapter-wide defaultPath. So the argument is a path, and the name `videoId` suggests a narrower meaning than the method gives it. Renaming the parameter to `path` makes the signature match what goes into the intent. Updating the comment to refer to "an empty path" keeps the two consistent. Since Java parameter names are not part of the call contract, callers need no changes.

In `onBindViewHolder`, the text-image branch reads `getItemString(position, "po")` into `pos`. It then uses it as the thumbnail URL and, through its length, to decide whether the thumbnail is VISIBLE or GONE. The quote branch does the same for `avatarImage`. Inside a method whose main argument is `position`, `pos` is a poor choice, because anyone skimming assumes it is an index. These values are poster or avatar image URLs, so I'll call them `poster` in both branches. The quote branch also reads "quote-po" into `qop`. That value is shown in `quoteImage` only when `isDailyQuote` is set, and the same `isDailyQuote` check together with a non-empty value decides its visibility. `quotePicture` says what it is.

I'm renaming in place rather than adding a small helper for the repeated "read URL, set image, toggle visibility" pattern. The pattern does repeat across holder types, but folding it together would change the structure, and this task is strictly about names. Each renamed variable is local to its own branch, so using `poster` in both branches cannot clash. I need to catch every use of each name inside its branch. Any leftover `pos` or `qop` would either fail to compile or, worse, bind to something else, so I'll check that no other `pos` is in scope nearby. The JSON keys "po" and "quote-po" stay exactly as they are, since they are data keys, not names.

The same cleanup probably applies elsewhere: one-letter or cryptic locals in the share menu listeners, and the `LanguageAdapter` listener and `onCreateViewHolder` parameter names. Those are independent, with no signature changes beyond parameter names, so nothing cascades into this file. I'll still build the whole project to make sure no override or interface implementation breaks. Parameter renames do not affect overriding, but a compile confirms nothing slipped.

For testing, the point is that behaviour is unchanged. A test of `openNewsActivity` should check that a non-empty third argument ends up as the "path" extra, and that an empty one yields `defaultPath`. "label", "key" and the "l" language extra should also be checked to come through unchanged. For binding, the thumbnail and avatar should be GONE when "po" is empty and VISIBLE otherwise. The quote image should be visible only for a daily quote with a non-empty "quote-po".